The parcel price view binding exposes its views only through fields whose names don't say what they hold, some typed only as Object. Code using the view_parcel_price layout therefore can't reach the divider, the delivery-time group, the price-details icon, the prices list or the price and info texts by their layout ids. There is also no way to inflate that merge layout into a parent and get a filled binding back. Callers should be able to do both, with each view typed properly and named after its id, so screens can use this binding like any other.

Right now ParcelPriceViewBinding implements ViewBinding, but its public fields carry names like payloadBytes, uptimeMillis and extraBytes, typed as Object. The variant 1 constructor stores views under those names, so nothing in the class matches the ids in view_parcel_price. Its parameter names (deliveryTitle, groupPostomatSize, ivPackageIcon, rvPostomatSize, tvBasicSize, tvCommonMoney, tvEnvelopeSize, tvPostomatSize, tvParcelParams, tvSizeHint) don't describe the views either. No factory builds the binding from the layout, so callers have nowhere obvious to start.

I'll add one typed field per id in the layout: divider as View, grDeliveryTime as Group, ivPriceDetails as ImageView, rvPrices as RecyclerView, and six TextViews from tvDeliveryTime to tvTotalTitle. The constructor assigns each one from the matching parameter in order. I'll leave the old fields in place, because other code may still read them and renaming them belongs in a separate step. view_parcel_price is a merge layout, so there is no root view of its own to bind against. The factory therefore takes a LayoutInflater and a parent ViewGroup, inflates the layout straight into the parent, and uses the parent as the root. This also explains why there's no attachToParent flag like the one SmsConfirmationBinding's inflate has: a merge layout must be attached. ViewBindings.findChildViewById is generic, so each lookup comes back as the type of its parameter without a cast.

Two things need care. First, the inflate call passes the ten lookups in the order divider, grDeliveryTime, ivPriceDetails, rvPrices, tvDeliveryTime, tvDeliveryTimeTitle, tvInfo, tvTaxesInfo, tvTotalPrice, tvTotalTitle. Several of them are TextViews, so the compiler won't catch a swap. I have to check that the variant 1 constructor's parameter order really lines up with that sequence. Second, unlike the missingId blocks in the settings bindings, this factory does no null checks. A missing id would leave a null field instead of failing early. The parent must also be non-null, since inflating a merge layout without one fails. I'll also need the R import for this module, plus the LayoutInflater and ViewGroup imports. Screens that build this view by hand will probably need to switch over, and that needs a look.

A test should inflate the layout into a container and check three things. Each of the ten new fields should be non-null and be the exact view returned by findViewById for its id. Each field should hold the expected class. getRoot should return the parent passed in. Checking every field against its own id is what would catch a mix-up among the same-typed TextViews.